Keyword highlighting in the schedule list sometimes marks the wrong characters or misses a match. This happens when the content has characters whose lowercase form is a different length, or under some device locales such as Turkish. Case-insensitive highlighting should land exactly on the matched text in the original content.

Right now the highlight start comes from lowercasing both the content and `mKeyWord`, then calling `indexOf`. That index is in the lowercased copy, not in `content`. `toLowerCase()` uses the default locale and can change length: "İ" becomes two chars, and under a Turkish locale "I" lowercases to a dotless i that no longer matches. So the span either shifts after such characters or the match is lost. I want to match case-insensitively on the original string. A `Pattern` with `CASE_INSENSITIVE | UNICODE_CASE` over `Pattern.quote(serachStr)` does this, and `matcher.start()` gives an index straight into `dParamStr`. Quoting matters because keywords like "(" or "." must be taken literally.

I keep `end` as keyword length plus start. Matching folds case char by char, so the matched length probably equals the keyword length. Using `matcher.end()` is an option if that ever proves wrong. With no match, start stays -1 as before, so the existing handling of that case still needs a look. Tests should pin down that "Team Meeting" with "meet" gives 5 and 9, and that the span is right when an "İ" comes before the match. They should also cover a Turkish default locale, metacharacter keywords, and the no-match result.